The country picker adapter's local names make it hard to read. The view holder parameter in `onBindViewHolder` is called `i`, which reads like a loop counter. Locals carry an `m` prefix (`mCountry`, `mItem`) that in this codebase usually marks fields. The language string is named `locate`. Anyone maintaining the list has to stop and decode these names. I want clear, conventional names throughout. Nothing should change in behaviour: same text, same colours, same position lookup, same language check.

Right now `onBindViewHolder` takes the holder as `i`. It stores the position on it and fetches the row's `Country` into `mCountry`. For view type 1 it reads `LocaleUtils.getLanguage()` into `locate` and shows either the Chinese or the English name plus the dialing code. Other rows get the `bg_input` background and show `getName()`. In `findPosition`, the loop body puts each `PickerItem` into `mItem` and returns the index of the first type-2 item whose name equals the letter. None of these names say what the value is. `i` looks like an index, and the `m` prefix wrongly suggests a member field.

I plan to rename `i` to `holder`, `mCountry` to `country`, `locate` to `language`, and `mItem` to `item`. This is purely local to the two methods. The parameter rename doesn't touch the override signature, since only the type matters. I'm leaving the loop index `k` alone; it already reads as an index, and changing it adds noise.

The rename is tempting cover for small fixes, but I'll resist that so behaviour stays identical:
- `toLowerCase()` without a locale
- the deprecated `getColor` call
- the literal view-type numbers 1 and 2

I need to check that no field is already named `holder`, `country`, `language` or `item` that the new locals would shadow in a confusing way. Nothing outside these methods needs to change. Existing tests, if any, should keep passing. Worth pinning:
- a "CN" language renders the Chinese name with " +" and the code
- other languages render the English name
- `findPosition` returns the first matching header index and keeps its current result when no header matches